The TV guide cannot show a channel's card, because the screen code that the guide's action lambda expects is missing, so that part of the guide does not build or draw. Each card should show the channel's title and its text on a button that runs the card's action.

The guide's action lambda wants a channel-card composable on TvGuideScreens that takes the item, its programme, the channel id, a focus flag, the FocusedKeyHolder, the card text, the action and the usual composer arguments. TvGuideScreens currently ends with its time-formatting helper and has no such method, so that call site has nothing to resolve to. I am adding ChannelCard with exactly that parameter list so the caller compiles without changes. It draws ThinScreens.TitledAction with item.title, the text and onAction cast to Function0. That matches how the sibling screens fall back to ThinScreens helpers, such as the plain-text item entries and status lines, so I am not writing a new layout here.

The programme, channel id, focus flag and holder are accepted but not read, and the doc comment says so. That means focus highlighting and programme details do not appear on the card for now. The cast of the i9.a_2 action to Function0 needs checking: if that type does not implement Function0, the cast fails at runtime. A test should render the card and check that the title and text appear and that clicking runs onAction exactly once.